The network callbacks turn the JSON "data" payload into entities through a mix of calls: `gson.a`, `gson.parse`, and `fromJson` with the class first. The argument order and names differ from callback to callback. Every callback should use one consistent parse call with the JSON string first and the target class second, so the code reads uniformly and matches the usual Gson convention.

In VipDetailCallback, onSuccess parses the "data" string into a VipEntity through `AppState.gson.a(VipEntity::class.java, ...)`. That name is unclear, and it takes the class before the JSON. The sibling callbacks are just as mixed: some call `a`, some call `parse`, and some call `fromJson` with the class first. I am moving all of them to `fromJson(json, Class)`, the standard Gson order. I am not adding yet another wrapper, because that would keep a second calling convention alive. The parsing behaviour itself should stay the same.

While I'm in this callback, it reads `activity.chargeTicket`, and that needs to become `activity.ticket`. I still need to check that AtyVipCharge exposes the field under that name. The `task!!` dereference still throws if the ticket was never set. A test should confirm that a sample VIP payload still gives the same awardList and that the wallet balance is copied onto the ticket.